Several helper and method names in the SDK say something different from what they do. A helper called getStringId returns the resolved text, not an id. Other names describe fetching a code when the method only starts a countdown. Readers get misled, and the names should match the behaviour.

In HY_Utils, getStringId(Context, String) returns context.getString(getId(context, name, "string")). That is the localized text itself, not a resource id. This file uses it three times in the permission dialog builder, for the confirm button, the close button and the message. Callers elsewhere pass the result to toasts and to String.format, so they already treat it as text. The name is the only thing wrong.

I am renaming it to getString rather than splitting it into an id lookup plus a text lookup. Nothing seems to need the raw id from this helper, and a split would mean touching every call site twice. Because this is a rename, every caller has to switch or the build fails. That covers this dialog, the login and register password checks, and the bind-phone text. Other callers still need a look. Behaviour stays the same, including the exception a missing resource name would throw. I'm also renaming other misleading names in the same pass: GetVerificationCode and GetChangePhoneCode become countdown starters, setPhoneAgreement becomes setUserAgreement, and HY_GameCheckLogo becomes HY_GameCheckLog. A compile is the main check.